Every page read of the driver applications list can re-run the driver app load whenever no connection is cached but one can now be obtained, whatever the deployment mode or target. The retry should only happen in repositoryless mode for targets that are not drivers, so other setups stop doing the extra reload.

Right now getDriverApps retries the load lazily. If m_myMasConn is null and getMasConn() now returns something, it calls initializeDriverApps, inside a try/catch. The only guard is the cached connection, so any page that reads this property can set off the reload in every mode and for every target type. I want the retry to apply only to the case it serves, a non-driver target in repositoryless mode. I add EMServletUtil.isEMRepositoryless(), a null check on getTargetType(), and a check that the type does not start with DRIVER_TARGET_TYPE_PREFIX.

Order matters. The cheap checks go first and getMasConn() goes last, so outside the narrowed case no connection lookup happens at all. A null target type does not retry and cannot throw. Other paths that set m_myMasConn probably need a look. A test should check that the retry runs in repoless mode for a non-driver type. It should also check that no retry and no getMasConn call happen for driver-prefixed types, a null type, or non-repoless mode.